A signed-in user who has never made a tracking choice on this device goes straight to the home screen at app start, so the tracking consent is never asked for. We want the consent screen to come up over home on start whenever no choice is saved yet. Once the user accepts, rejects or confirms there, it should close and show home. Once a choice is saved, later starts should go directly home.

Today SplashActivity signs in and then starts either the home screen or the login screen. It never checks whether a tracking choice exists. TrackingConsentActivity already understands IS_FROM_APP_START, but only closes itself with RESULT_OK on a back press. So I plan to have the splash start home and the consent screen together with startActivities when the user is logged in and trackingSettingsStore.isSaved is false. Home then sits underneath, and dismissing consent reveals it. In that mode, accept-all, confirm and reject each call closeScreen after sendConsent. Confirm from app start first applies acceptDefault.

The launch test driver follows each opened intent in a loop. From the launcher it will now see the consent screen. That means the driver must press acceptAllButton when it lands on TrackingConsentActivity, so the flow keeps going. It should also record the order of opened screens. The launcher test should pin two things: consent then home on the first start, and only home on a second start once the choice is saved. The consent test should assert the screen is finishing after a choice. The me-page path into consent probably should not auto-close, and that is worth a check.